The pause-screen and menu sound tests read the engine's music and effects volume by repeating the same reflective field read and cast of SoundEngine.sharedEngine() at each assertion. Tidy this so the tests stay short and readable, with no change to what they check.

Right now PauseSaveTest and MenuTest each read the volume by calling field(SoundEngine.sharedEngine(), "soundVolume") or "effectsVolume" and casting the result to float inline, several times per test. Both tests extend GameTestBase, which already holds the sound helpers such as soundPool() and clearPlayed(). So a small static helper there that takes the field name and returns a float is the natural place. Each assertion then names only the volume it checks. The generic field helper probably infers its return type, which would let the float return work without an explicit cast. That is worth checking when I compile.

Once the helper exists, PauseSaveTest no longer refers to SoundEngine, so its import goes. MenuTest gets the same treatment, though its import probably stays if SoundEngine is used elsewhere in that file. The assertions themselves must not change: 0f for both volumes after toggling off, then 1f for whichever channel is toggled back on, with a delta of 0.